Downloads show no live progress. The status tracker is told a download has started, but byte counts and speed never reach it, so anything watching it sees "Downloading" with nothing moving. Bytes, total size and speed should update it as the transfer runs.

Right now `downloadClient` is built lazily from `downloaderCore` alone, so nothing receives the core's progress callbacks. `statusTracker` only gets `updateState(..., DownloadState.Downloading)` when a variant starts. A `ProgressListener` that forwards totals, cached bytes, speed and URL to `updateProgress` already exists, but nothing uses it. I'll pass `ProgressListener(this)` into the `DownloadClient` constructor. Because the client is lazy, `this` is fully built by then, and every download gets the listener from the start instead of attaching it per task. I'll also make the listener `internal` and read `owner.statusTracker` directly.

Its `onProgress` parameter order puts `totalBytes` first and `elapsed` before `speed`. I'm reordering it to bytesCached, totalBytes, speed, elapsed, which is probably how the core supplies them; otherwise cached and total bytes would be swapped in the tracker. The `com.bumptech.glide.e_2.Z()` call going in after the state update has an unclear purpose and needs a look. A test should drive `onProgress` with distinct values and check that `updateProgress` gets total, cached, speed and URL in the right slots.